The phone test helpers that start the MIDlet and reach the main menu hand back the canvas and also keep it in a shared static field. That gives tests two ways to reach the same canvas. Tests should have one clear way to get the running canvas.

Right now `start()` runs `Headless.main` with in-memory RMS and the system class loader, stores `MIDlet1.instance.gameScreen` in the static `game`, and also returns it. `toMenu(boolean)` calls `start()`, waits until `game.screenState == 3` (up to 8000), presses SELECT or RIGHT_SOFT depending on `music`, and returns `game` too. Since `toMenu` already reads the static field, the return value adds nothing. It only suggests that a test could hold its own copy of the canvas, separate from `game`. I want `game` to be the only way in, so both helpers will return nothing.

Dropping the return type breaks any test that assigns or chains on the result. I expect callers simply discard it, but I still need to check that no test uses the returned value. Behaviour stays the same otherwise: the same startup arguments, the same wait on `screenState`, the same key choice. The doc comment on `start()` should say that the canvas is kept in `game`. The existing tests compiling and passing is enough proof. No new test is needed.